When the circle detail page is rebuilt from saved state, as happens when the screen rotates, it can end up showing more than one post list stacked in its container instead of a single one. A recreated circle page should show exactly one list of posts, with the circle's posts still visible. Users should not see duplicated or overlapping content after turning the device.

The likely cause is how CircleDetailActivity fills its fl_container. On recreation the fragment manager probably restores the post-list fragment from saved state, and onCreate then adds a fresh one on top, so the container holds two children. I still need to look at the activity to confirm this and to see how the post tabs swap fragments. Whatever the fix is, the existing flow tests only build the page once, so they cannot catch this. I want a test that drives the page through a real recreate, which needs an ActivityController from Robolectric.buildActivity rather than following the started activity through StartDriver.followNext. That is why the test needs the Robolectric and ActivityController imports.

The test follows the usual path to reach the page: sign in, open the square, tap rl_circle_more, and pick the "高血压防治圈" row. It then takes the next started intent from the shadow application and builds CircleDetailActivity with setup(), and checks that "高血压患者的日常管理要点" is shown. After recreate() it checks that the same post is shown again. It then waits for pending answers with StartDriver.waitForAnswers, so that late loads that might add another list have run. Finally it asserts that fl_container has exactly one child. This pins the single-list outcome and does not depend on how the fix is made.